At night the chat scenes screen, opened from the practice tab's "more" entry, has a top bar that is hard to read. Its back arrow and title do not take the light text colour that the dark window uses. In dark mode both should show in the on-surface colour, with enough contrast against the surface for users to find the way back and see where they are.

The scenes screen opens through `more_view` on the practice tab and launches `ChatScenesActivity`. Its top bar has a `title` TextView and a `left_button` ImageView. In night mode these probably keep a fixed dark tint or text colour from the shared top-bar layout, not the theme's `on_surface`. That leaves them dim against the dark `surface`. I still need to check that layout and the activity's setup. The fix should bind both to `R.color.on_surface` so they follow whichever night qualifier is active. Hard-coding a light value only for this screen would break the day theme.

The test should run under the `night` qualifier with a tall window, `w411dp-h2000dp-night`, so `more_view` is laid out. First it should confirm that `on_surface` against `surface` reaches a contrast ratio of at least 4.5. That guards the colour pair itself. Then it should check that the title's current text colour equals that colour. For the back control I compare its colour filter to a `PorterDuffColorFilter` with SRC_ATOP in that same colour. That fixes the tinting mode too, so any fix has to tint the icon that way, not swap the drawable.